In the inquiry list screen, the field that holds the user's HUMBAS number is named `idNumber`, which suggests an ID card number. That misleads readers. It should be named for what it holds and match the `humbasNo` request key. Behaviour must not change.

In `getInquuiryListData`, the code reads `userInfo.getHumbasNo()` into a field called `idNumber`. It puts that value into the params map under the key "humbasNo". If the value is null, it sends the user to login instead of calling `doTask2("getInquiryList", ...)`. The name implies an identity number. Someone reading the null check might think it guards a different credential from the one the request actually sends. I'm renaming the field to `humbasNo` so the field, the getter and the parameter key all say the same thing. This is part of a wider cleanup of misleading names across the activities.

This is a pure rename. The null reset, the null-to-login branch and the request key all stay exactly as they are. It only needs care if other code in this class reads the field, so I still need to check the rest of the file for uses. No test should see any difference. Any existing behaviour check, such as a null user leading to login, should still pass unchanged.